The booking screen, like several sibling screens, sets its sliding menu mode with a bare number, so a reader cannot tell which side the menu opens from without digging into the base activity. The lookup helpers and the cancel-failure path also carry throwaway local variables that add noise. I want the menu mode stated by name, consistent across the booking and billing screens, and these small spots tidied, with no change in behaviour.

In onCreate, BookingActivity calls setMenuMode(2) before super.onCreate, and the other activities built on HomeBaseActivity do the same. The literal 2 carries no meaning by itself. I plan to use the named mode MENU_LEFT instead. That only holds if it resolves to the same mode the literal selected, so I still need to check its value in HomeBaseActivity or wherever it is declared. BookingDetails, BookingsResourceType, BillingActivity and Booking_Resource_Details get the same substitution so all the screens read alike.

The other edits are local tidying. In the cancel callback's failure branch, the errMsg temporary exists only to be passed on, so I pass result.optString("msg", "") straight to updateAfterCancel with false. The position argument and the hideLoading call that follows stay as they are. In findArticleTitle and findCategoryName, the articleName and categoryName locals are declared, assigned once, and returned at once, so I return the getter result directly. The query conditions, the size() > 0 check and the null return when nothing matches all stay the same. I'm keeping the scope tight: restructuring the repeated queryBuilder.list() calls would change how often the query runs, and that is not what this cleanup is about.

A test should show the menu still opens from the left on each of these screens. It should also show that findArticleTitle and findCategoryName return the stored name for a matching id and null for an unknown one. Finally, a failed cancel should still pass the server's msg text, or an empty string when it is missing, to updateAfterCancel.